The Bluetooth activity is hard to read because of some confusing names and a stale comment. Local variables are called `BA`, `OBDevices` and `BDevices`, which look like class or constant names and say nothing clear about what they hold. The two list views are named differently from the layout ids they are looked up by. A comment in `onCreate` points to "line 640", which no longer matches the code and will break again with any edit. The names and the comment should describe the code plainly. Behaviour must stay exactly the same.

Right now the activity looks up the default Bluetooth adapter into a local named `BA` in two places. One is the handler that sets the door password, and the other is the open-door path that reads `BLUETOOTH_OPEN_DOOR_CONFIG`. In `initListener`, the two list views from `R.id.unbondDevices` and `R.id.bondDevices` are stored as `OBDevices` and `BDevices` and passed into the `BluetoothAction` constructor. The capitalised names break normal Java local-variable style. "OB" is also unclear as shorthand for "unbonded". In `onCreate`, the comment about `HideTitle()` says it has to run before "get at line 640". A fixed line number is fragile, and it is probably wrong already.

I plan to name each variable after what it holds. The adapter locals become `bluetoothAdapter`. The list views take the same names as their layout ids, `unbondDevices` and `bondDevices`, so the link to the layout is plain to see. I considered a shorter name such as `adapter` for the Bluetooth one. But this is an Android activity with ListViews, and "adapter" usually means a list adapter there, so the longer name avoids confusion. For the comment, I'll point to "the get below" instead of a line number. The ordering rule it records still holds: the get reads shared preferences, `HideTitle` must come before it and before `setContentView`, and that doesn't change.

These are local renames only. Each `BA` sits inside its own try block, so each rename stays inside that scope. I need to update every use: the `getRemoteDevice(set.getAddress())` calls, and the arguments passed to `BluetoothAction`. The argument order stays unbound first, then bound. `BluetoothAction`'s constructor parameter names don't matter to this call. Nothing outside these methods can see these locals. I should still check that no field or outer variable is already named `bluetoothAdapter`, `unbondDevices` or `bondDevices` that the new locals would hide.

No new test is really needed, because behaviour is unchanged. The existing tests and a compile should pass as they are. A quick manual run is worth it: set a password, open the door, and check that unbonded and bonded devices still land in the right lists. That would catch the two list arguments getting swapped, which is the one mistake this change could plausibly make.